In the warehouse item list, an item whose stored location is not among the listed locations shows the blank spinner entry. When the row binds, the spinner's selection callback treats that blank entry as a real choice. This can overwrite or flag the item's location even though nobody touched it. Binding must leave such items unchanged.

The location spinner's onItemSelected handler takes fields.get(position).getId() as the new locationId. Further down, a comparison keeps the bind-time callback from marking unchanged items as modified. That guard only works when the item's location is actually among the fields. If the item's location isn't listed, the spinner falls back to position 0, the blank entry. That entry's id differs from item.getLocationId(), so the bind-time callback looks like a user change and the item gets altered.

My fix is to return early when position is 0 and no entry in fields matches item.getLocationId(). That singles out the unknown-location case without touching the existing comparison. The cost is that a user who deliberately picks the blank entry for such an item also gets a no-op, but the item is already effectively blank, so that seems acceptable. A test should bind a row with an unlisted location and confirm the item keeps its locationId and is not marked changed. It should also confirm that picking a real location still updates the item.